The dialog show dispatcher calls bottom-sheet show handlers by opaque synthetic names like bottom$lambda$0 and onOptionClick$lambda$3. Those handlers should have readable, purpose-describing names, so anyone following a sheet's show path can tell which sheet is being set up and where.

DialogShowDispatcher is a single OnShowListener that switches on kind and forwards the DialogInterface to a static handler on the target. Case 0 goes to CommonEditPrefFragment's bottom sheet, case 1 to EditProfileActivity's option sheet, and the default case to PhotoActivity. Today the first two targets use lambda-style names, which say nothing about what they do. CommonEditPrefFragment and EditProfileActivity are being rewritten as readable Kotlin classes, so their show handlers become onBottomSheetShow and onOptionSheetShow. The dispatcher has to call those names or it will not compile.

I keep the dispatcher's structure and kind numbering as they are and change only the two call targets. PhotoActivity's handler, showLikesUnlockRewardedAd$lambda$1, stays untouched for now. Each new handler must stay reachable as a static call taking the target and the DialogInterface; in Kotlin that probably means a companion @JvmStatic. That needs a check. A test should show the sheet for kinds 0 and 1 and confirm each lands in the right handler.